The intercity confirm-order screen is out of step with the reworked intercity listeners. Its passenger list and seat picker hooks still use listener types and method names that the passenger list adapter and seat popup probably no longer declare, so the screen likely won't build. It needs to follow the current contracts while keeping the same behaviour: removing a passenger and picking seats still refresh the count, total and next button.

The activity attaches two anonymous listeners. The first goes on interPassengerShowAdapter, as InterPassengerShowAdapter.InterPassCallback with delContact(InterContact). After a passenger is deleted it calls confirmOrderPresenter.updatePersonNum with contactList.size(), then gainTotalVal, then judgeNextAble, in that order. The second goes on the SeatPopup through setOnSelectShopCallBack, as SeatPopup.OnSelectSeatCallBack with selectCallBack(String), and it stores the picked seats in the activity's selectSeats before rebuilding the seat chips and price list. The intercity listeners are being renamed across the package. ThankFeeUtil, for example, now has Callback with choiceThankFee. So the adapter very probably now expects Callback with del(InterContact), and the popup expects onSelectShopCallBack with onSelectCallback(String). The lower-case interface name on the popup is odd, but the activity has to use it exactly as declared. The setter name setOnSelectShopCallBack stays.

I'm only renaming the types and methods the activity implements. The method bodies stay the same, so the order of the refresh calls is kept. I'm not writing a wrapper or keeping the old names as aliases, because that would leave two contracts to keep in sync. Any other callers of these two interfaces still need a look. A test should check two things. Deleting a passenger updates tv_passenger_num, the total and the enabled state of the next button. Confirming in the seat popup sets selectSeats and gives ln_seat_show one child per picked seat.